The alarm log list adapter picks each row's icon with a helper named as if it looked up by id, when it actually takes the alarm log type. Its switch also matches bare integers (2, 3, 8, 9, 10, 11), so a reader cannot tell which alarm each icon belongs to. This is cleanup with no change in behaviour. The helper's name should say what it takes, and each case should state which alarm type it handles, so the mapping stays correct if the codes are changed later.

In getView the adapter calls getImageResourceById with getAlarmLogType(). The switch starts from R.drawable.ic_alarm_default and overrides it for the six codes. Low power, shake, invade, fire, gas and flood each get their own drawable, and every other code, such as 5 as the doc comment says, keeps the default. The name is misleading, because the argument is a type and not an id. I'll rename the helper to getImageResourceByType and update its single call site in getView.

For the cases, AlarmLogEntity already has named type codes, or needs them: POWERLOW, VIOUNLOCK, IRINTRUSION, FIRE, GASLEAK and WATERRUN. I'd rather switch on these than add a local comment table, so the adapter shares one definition with the entity. Java only accepts them as case labels if they are compile-time constant ints, meaning static final int with constant-expression initializers. I need to check that in the entity. I also need to check that their values are exactly 2, 3, 8, 9, 10 and 11, or the icons would shift without anyone noticing. I'm leaving AlarmType.getAlarmType and the Log calls alone. A test should check that each of the six codes still returns its drawable and that an unlisted code, such as 5, returns ic_alarm_default.